In the guide list and its language popup, a row that RecyclerView reuses for another entry keeps some of what it showed before. A guide row first bound to a five-star guide and then rebound to a three-star guide still shows the top star. A language row that was picked and is then rebound to a different language still looks picked, and tapping it acts on that stale state. Each rebound row should show only its own guide's stars and its own language's picked state. Tests should cover both cases so the problem does not come back.

In the guide adapter, onBindViewHolder switches on the star count and sets star views to VISIBLE from xinji5 downward. Nothing ever sets a star back to GONE. On a fresh view, whatever the layout starts with decides the rest. On a recycled view, the stars from the earlier bind stay lit. The language adapter has the same problem in a different form. It sets the text and a click listener, but the background, the text colour and the "true"/"false" tag change only inside the click handler. A rebound row therefore keeps the look and the tag of the language it showed before, and its click handler reads that stale tag to decide whether to add or remove.

For the stars, I'll set all five to GONE at the top of the bind and let the switch turn the right ones back on. A star count outside 1 to 5 then shows no stars, which I'll note in the comment. For languages, the source of truth is GuidedtoursActivity.arrayList, the list of picked region ids as strings. On bind I'll compute whether the row's id is in that list, then set the tag, background and colour from that result. The click handler then always starts from state that matches the row, and the existing comment saying the layout must supply a String tag is no longer needed. I could have tried keeping per-position state inside the adapter, but that would be a second copy of what arrayList already holds, and the two could drift apart.

In the adapter's notifyData I also want to guard against a held bean whose data list is null, because getData().size() would throw. That needs a setData on GuidedtoursBean. arrayList is static, so tests must clear it when they finish or they will leak picks into other tests.

For the test, I'll move the measure and layout steps into a helper that returns the ViewHolder at a position, and reuse it in the existing detail test. In the new test I'll load four guides. In the setup I expect the five-star 李导游 first and the three-star 张导游 last. I'll rebind row 0 to position 3 and assert that xinji1 is GONE. Then, once the activity's language field is loaded, I'll open the popup, tap the first language to pick it, rebind that holder to position 1, and read the tag, which should be "false". A second tap should then pick the second language. Afterwards I'll copy arrayList, clear it, and assert that it holds "1" and "2". The asserts come after the clear so a failure cannot leave state behind.

Related tests for other lists add similar rebind checks, such as the order button and status, and the public-service phone layout.